The list menu class carries leftover clutter that makes it harder to read and maintain. There is a static initializer whose array is never used, local variables that are assigned and never read in the paint, jump, purchase, request, server-selection and reset paths (including a stray log string that is never printed), and redundant `(String)null` casts. Please tidy these up so the class reads cleanly. Nothing visible should change: the soft-key labels, jump handling, purchase and request flows, login reset and scroll reset must all behave exactly as they do now.

Several spots in `ListMenu` compute values that go nowhere. The static block builds an `int[] codes` and drops it. In the soft-key drawing, `firstBody` only copies `first.body` before passing it on. In the local-jump branch, `jumpLog` is a string that is built but never logged. The purchase and request cases (70 and 71) read `GameScreen.instance` and `focusedItem.note` (and, in case 70, `focusedItem.price`) into locals and then just call `GameMIDlet.startPurchase()` or `GameMIDlet.startRequest()`. The server-selection default case stores `this.owner.screen` in `current` before `GameScreen.resetLogin()`. The reset method copies `this.owner` into `currentOwner`. None of these values are read afterwards, so they only add noise.

I want to remove them rather than wire them into something, because nothing in the surrounding code uses these values. Giving them a purpose would be new behaviour, not a cleanup. For `firstBody` I'll use `first.body` directly in the ternary, keeping the existing comment about single versus multiple items. I'll also drop the `(String)null` casts in the `super(...)` call and in `drawSoftKeys(null, "Quay lại")`. Before I do, I still need to check that neither the `ItemInfo` constructor nor `drawSoftKeys` has an overload that would make a bare `null` ambiguous. If one does, the cast has to stay.

Most of these removals can't change behaviour: building an array, concatenating a string, and copying a field reference have no side effects. There are two subtler cases. Reading `this.owner.screen` dereferences `owner`, so today a null owner would throw at that point. After the change, the code would go straight to `resetLogin()`. Likewise, reading `focusedItem.note` would throw if `entries` held a null element. I expect both are always non-null on these paths, but it's worth a look, because removing the reads quietly removes those failure points. The static read of `GameScreen.instance` shouldn't matter, since `GameScreen` is already in use by then.

No other file needs to change. A test should confirm that outward behaviour is identical. A single-item menu should show that item's body as the left soft key, several items should show "Menu", and the other state should show a null left key with "Quay lại". Jump targets inside and outside the owner's range should behave as before. Actions 70 and 71 with a valid `scrollOffset` should still start the purchase or request. Action 1 on a "Chọn máy chủ" menu should still reset login. The reset path should still clear `visibleItems` and zero `lineOffset` and `scrollOffset`.